The view binding classes for our screens, including the one for activity_user_profile, implement an interface with the unclear name a_2 and expose the root view through a method called c(). Child views are looked up through an equally unclear helper. Code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and callers have to know the odd names. All of them should be ordinary AndroidX ViewBinding implementations, with the root reached through getRoot(). Each bind method should keep its current behaviour: which views it requires, the order it checks them in, and how nested bindings are built.

Right now UserProfileActivityBinding implements c1.a_2 and overrides c() to return the CoordinatorLayout rootView. Its bind method has a labelled block, missingId, that walks the IDs one at a time. For each ID it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so id is left holding the first view that could not be found. For profile_header and tabs_divider it only checks that the view is present, then passes the whole view to UserProfileBinding2.bind and RootViewBinding.bind.

The problem is not in that logic. It is in the contract. Because a_2 is not androidx.viewbinding.ViewBinding, these classes cannot be passed to anything that takes a ViewBinding, and every caller has to remember that c() means "root". b_2.a appears to do the same job as ViewBindings.findChildViewById, but under a name nobody can read. I want the classes to implement ViewBinding directly, rename c() to getRoot() with the same covariant return type, and switch every lookup to ViewBindings.findChildViewById.

Another option is to keep a_2 and make it extend ViewBinding, or to add getRoot() next to c(). Both would leave two names for the same thing and keep the c1 package alive for no reason. Replacing the interface and the helper outright is simpler, and the change is mechanical. The sibling bindings, such as FragmentCreatePaperTradeBinding, StockSnapshotBinding and PremiumPaymentGatewayBinding, follow the same pattern and get the same treatment, so the codebase ends up consistent.

The main thing to confirm is that b_2.a and findChildViewById agree. Both must search under the given root and return null when the ID is absent. If b_2.a did anything extra, the missing-ID behaviour would change quietly. I will also keep the ID assignments in their current order, because the reported missing ID depends on that order. The casts still run before the null check, so a view that is present but has the wrong type still throws ClassCastException rather than the missing-view error. The nested bindings UserProfileBinding2 and RootViewBinding are probably also implementing a_2 today and need the same migration. That still needs a look, so that profileHeader and tabsDivider expose getRoot() as well.

Other things have to change too. Any call site that uses .c() on a binding, whether in activities, fragments or adapters, has to become getRoot(), or it will not compile. The AndroidX viewbinding artifact has to be on the module's classpath, which the build setup should already provide but I will check. Once nothing references c1.a_2 or c1.b_2, those types can probably be removed, but only after searching the whole project for other users.

A test should inflate activity_user_profile, call bind, and check three things: the returned object is a ViewBinding, getRoot() returns the same CoordinatorLayout that was passed in, and fields such as viewPager, tabs and toolbar are non-null and of the expected types. A second test should bind a root that is missing one required ID and check that bind still fails and that the failure names that ID. That pins down that the ordering and the missing-ID reporting stayed intact through the switch to findChildViewById.